The admin join screen builds its list of center types using CenterSupportModel property names that no longer describe them well, and it calls the Korean-locale check in an outdated way. The screen should use the clearer model fields and the current locale check, and keep behaving the same.

In JoinAdminNewViewModel, each center id is mapped to a CenterSupportModel. The constructor gets the id as type, the display text as name and description, the new flag when the id is "pet_kindergarten", and an image resource chosen per id from DrawableResourceIds. A popup flag is true only when the id is "academy", isInduceClassNotePopup() returns true, and ScreenUtils.isLocaleKorean() holds. The generic names (type, name, imageResId) say little, and the popup flag is named after a popup instead of what it marks, which is that academies can use a dedicated app.

I am renaming the model's properties to kind, centerName, centerDescription, isDedicatedApp and icon, and reading isLocaleKorean as a property. This call site is mainly a rename with the same values and the same conditions. Everything else that reads the old names still needs updating: the model class, ScreenUtils, adapters, layouts or Compose code, and probably other callers of isLocaleKorean(). A test should check that only a Korean-locale "academy" with the popup condition met gets isDedicatedApp set, that only "pet_kindergarten" is new, and that each id maps to the right icon.